The delivery-change and invoice entity classes only expose getters. Because of that, nothing can fill them field by field: not a test fixture, not a mock server, and not any code that builds instances by hand. Every field of ChangeOrderDistributionEntity and its nested DistributionBean and StoreBean should be writable, matching the invoice data classes, so these screens can be driven with controlled data.

Today ChangeOrderDistributionEntity has read-only accessors. The top-level class has getDeliveryType, getDistributions and getStores. DistributionBean has getType and getName. StoreBean has getId, getName, getAddress, getCityName and getStatusText. Anything that wants to construct one of these with chosen values has no way in except deserialization or reflection, probably from the delivery-change test path. I want a plain setter for every field that already has a getter, with the same type and no extra logic. I'll do the same to InvoiceData and InvoiceCompanyInfoData so the entities stay consistent. I'm choosing setters over a constructor or builder because they leave the existing no-arg construction and Serializable behaviour untouched and fit the getter style already in place.

The setters are trivial, so the tests are where care is needed. DeliveryChangeTest should click the selector row itself, not the inner tvDistributionType label. The test then checks that the store dialog lists three children and picks one. InvoiceTest's expected company title and list name become "Lakeside Trading Co., Ltd.", and I still need to confirm the fixture data supplies that name.